In UVXApplication, applying Cast options to an existing cast context needs a downcast to the class pk, and that is the file's only use of pk. The context field should be typed precisely enough that the options can be applied directly, without the cast or the import.

When the holder already has a castContext, the current code casts it to pk and calls a() on it, passing the result of castOptions.a(castHolder.appContext). The cast is needed only because CastContextHolder declares castContext as a looser type than the object it actually holds. That means every caller has to know the concrete class, and a wrong assignment would only fail at runtime. I'd rather fix the declaration in CastContextHolder, probably retyping the field to pk or to an interface that exposes a(), than keep a cast here or add a helper method.

Making that change means checking every place that assigns castContext, so each still type-checks, and every other reader, since some probably cast to pk the same way and can be simplified too. After that, the cast and the pk import can go from this file. The null check, the castInitError warning and the pending-params branch keep the same behaviour. A test should confirm that options reach the existing context's a() when one is present, and that the warning is still logged after a failed initialization.